Several group-related request helpers have names that do not match the backend endpoints they actually call. The generic-sounding parameter poster really edits group accounts, and the subgroup loader's name suggests a lookup by name. Callers should read truthfully, without any change in behaviour.

Today loadSubgroup calls ApiRequests.getSubgroupByName(id) and expects a TDataBean<Subgroup> back. That helper probably wraps a classification-saving endpoint rather than a name lookup, so its name misleads. The group-move path puts groupId and groupClassificationId into a map and sends it through postOptionalParams. That helper's own comment says the map ends up at editGroupAccount, after null or empty maps are swapped for a fresh HashMap. Nothing at the call site tells a reader which endpoint is hit.

I will rename the helpers after their endpoints rather than add aliases, because aliases would keep the misleading names in use. The map contents, the distinct() call, the observers and the null or empty handling all stay as they are. Every other caller must move too: the admin add and remove screens, both calls in the group member list, and GroupJobsTest. Tests should pin that moving a group still reaches onGroupMoved and that the renamed helpers hit the same endpoints as before.